The page indicator dots do not sit centred in the view. The row is pushed to the right by an amount that depends on the dot radius rather than on the dot spacing. The dots should be evenly centred horizontally for any width, spacing, radius and page count.

The drawing code works out a left margin as (viewWidth - space * max) / 2, which centres a span of max slots, each space wide. It then adds 4 * onR to get the first dot centre. With width 400, spacing 32, five pages and radius 7.2, that puts the centres at 148.8 to 276.8. Their midpoint is 212.8, not 200. The offset has nothing to do with slot width, so the drift changes whenever the radius changes.

Each dot should sit in the middle of its slot, so the right offset is space / 2. Then the midpoint of the first and last centres is exactly viewWidth / 2, and the same example gives 136 to 264. Writing it as viewWidth / 2 - space * (max - 1) / 2 would be equivalent. Keeping the margin-plus-offset form changes less.

With one page, the single dot lands at viewWidth / 2. With zero pages, the loop draws nothing. A test should check that the first and last dot centres are symmetric about viewWidth / 2 for several page counts, and that they do not move when onR changes.